In the first game with ghost events turned off, saying go for the second time stalls: no ghost popup appears, but the "2고" go effect never starts and the turn does not continue. The go effect should play and the game should proceed normally.

Only a test in RulesTest changes, so the fix itself probably lives in game code outside this file, or the behaviour may already hold and just needs pinning down. I infer that the second go in the first game is routed through a ghost-event path. With ghost events off, that popup never shows, and nothing else probably starts the go effect or moves the turn along. Whichever path is taken, the go animation has to start whether or not the popup appears.

The test should pin the user-visible outcome. I set up the hand with Unhold, Lay and Took so that playing card 30 reaches a go decision, with m_유저게임매니저.m_iGo already at 1. It checks that the "2고.. 할 건가요.." prompt appears. Then it taps the go button at 160 435, waits 0.5 seconds, and asserts that a "2고" label of size 300x110 is on screen. That shows the effect actually began and did not hang.